The bind method of the intruder date adapter keeps single-use local variables for its grid layout manager and inner images adapter. These clutter the method. A wider cleanup of the intruder and font screens wants the method shorter and easier to read, with rows behaving exactly as they do now.

In onBindViewHolder, the adapter gives each row's dateResults RecyclerView a new three-column GridLayoutManager and a new IntruderImagesAdapter built from a reversed copy of that date's photos. Each of these is first stored in a local, gridLayoutManager and intruderImagesAdapter, and then used once. Neither local is read again. So they add lines and names without adding meaning. I plan to pass the constructors straight into setLayoutManager and setAdapter.

Behaviour has to stay the same. A new layout manager and a new inner adapter are still made on every bind, so reused rows don't keep an old grid, as the existing comment promises. The reversed copy stays in its named local because Collections.reverse changes it in place before the adapter gets it. The span count of 3 and setHasFixedSize(false) don't change. A test should pin down that each date's photos appear newest first in three columns and that the source list is never reversed.